The radar screen's view state does not yet handle five calls that the map screen makes on its own: hiding first-load info, the cancel dialog, route cards, hiding loading, and the permission toast. They need to reach the views that are currently attached, without being kept for views that attach later.

RadarViewState extends MvpViewState and implements MapView2. The methods that exist already go through viewCommands: each builds a command, runs it on the attached views, and closes with viewCommands.afterApply, so a view that attaches later gets it replayed. MapView2 is probably gaining hideFirstLoadingInfo, showCancelDialog, showRouteCards, hideLoading and showPermissionToast, which the activity triggers for itself. Replaying a toast or a dialog on reattach, after rotation for example, would repeat something the user has already seen or dismissed, so the command-queue pattern the rest of the class uses is the wrong model.

What I want here is SkipStrategy's behaviour. Rather than building command objects, each override just iterates this.views and calls the matching method on every MapView2. When no view is attached the call does nothing. I'll add a short comment saying these calls are not kept. The MapView2 interface and every implementation of it still need checking. A test should confirm that attached views receive each call once, and that a view attaching afterwards receives nothing.